The test fixtures give the same classmates different names in different parts of the app. The grades fixtures call two group members 王同学 and 赵同学. The chat and microblog fixtures know the same people as 王小明 and 赵晓燕. This makes it hard to tell whether every area reads one shared roster. A name mismatch between screens would go unnoticed. I want one consistent set of project people that every area agrees on. The grades tests should then expect those shared names, with the same scores, groups and preselection as now.

The grades test opens FreeCourseChooseStudentActivity from the team-score screen and checks several things. It checks the rows of the student list, the names that come preselected in select_name, and the text passed back into freecourse_teamscore_choosename. It also checks the rows after filtering by 第一组 and 第二组. Every one of these assertions hard-codes 王同学, several also 赵同学, and the explanatory comment names 赵同学 too. Those names come from the grades fixtures alone. The chat and microblog tests already see the same classmates as 王小明 and 赵晓燕, for example in the friend lists of ChatActivity and ChooseFriendActivity.

The cause is that the fixture data is not shared. Each area got its own invented names, so no test can notice if two screens disagree about who someone is. The other test classes are moving to logging in through logIn with the student account rather than writing Uid and jid preferences by hand. Their friend lists now include 李样例, described as the project's people as every area knows them. Once the backing data is one roster, the grades screens must report 王小明 and 赵晓燕. That means this test's expectations have to follow.

I could keep a separate grades roster and leave these strings alone. That would preserve exactly the split that hides cross-area mistakes, so I'd rather align the expectations with the shared names. I only change the names. The scores (2, 0, 0, 2 in the all-groups view; 2, 1, 0 in 第一组), the group labels, the row counts waited for, and the separators "、" and " ," stay as they are. This test is about grading behaviour, not about who the people are. I should still check whether this class's setup also needs to switch to logIn like the others. I can't assume it does.

The edge case I watch is row order. The list shows 张测试, 李样例, then 王, then 赵. If the adapter sorted by name, renaming could reorder the rows. Both new names keep the same family-name initials as before, so the order should hold either way. The comment about the user and 赵晓燕 having been scored by all their group has to be updated so it matches the new name. Preselection must still pick the user's other group members, now 李样例 and 王小明.

The test should keep pinning down several things. The full rows with scores in the all-groups view. The filtered rows for each group. The preselected names, and that toggling 李样例's checkbox in 第一组 leaves the selection showing 李样例、王小明. The choosename text on the team-score screen after the result comes back. All of these should now agree with the names the chat and microblog tests expect.